Quest scripts open a dialogue scene in several different ways. Some call reset then load, some call clear then setBackground, and others call show with a path. Closing is done with close. This inconsistency makes quest code hard to read and easy to get wrong. Every quest should begin and end its dialogue scenes through one uniform API, with the same call at every entry point.

In DescendantsOfMoonQuest, each of the three stages opens at step 0 the same way. It sets the idol skins, calls GameState.dialogue.reset(), and then calls GameState.dialogue.load() with the alt asset set, all before the first speaker and line are shown. Other quests do the same job with different names. CoffeePrincessQuest uses reset/load with the main assets. HiddenLab, IntroductoryQuest and JeonjuRapperQuest use DialogueManager.clear() plus setBackground(). LifeguardQuest pairs show() with setBackground(). TravellingSalesmanQuest uses show(path) and close().

I'm settling on clear() for wiping state and start(path) for opening a scene. Closing becomes end(). I'll rename the call sites here instead of keeping reset/load as aliases. Aliases would leave the old vocabulary in use and keep the inconsistency alive.

In this file that means replacing reset/load with clear/start in all three stage-0 branches. The alt asset path and the comment saying all three stages use it stay as they are. The dialogue API itself has to expose clear and start for this to compile. That definition needs a check, and so does whether start should behave exactly like load did.

A test should confirm that each stage's step 0 still ends up with the alt assets loaded and the expected first speaker and text.